The news screen's request and its response handler are written against opaque single-letter classes and methods such as com.b.a.b.g, com.b.b.r, and method names a and b. Nobody can tell what they do without digging, and the callback relies on an unchecked cast that throws ClassCastException if the result has an unexpected type. I want the news fetch and its callback written against the readable, named API of the HTTP/JSON library, with the same behaviour, so the code can be maintained.

NewsResponseCallback currently implements com.b.a.b.g. Its generic a(Exception, Object) casts the result to com.google.a.e and forwards it to an overload. Reading the JSON fields also goes through cryptic calls: result.a("success"), result.a("message"), result.a("totals") and result.b("posts"). On the request side, NewsView builds the POST through com.b.b.r.a(this) with a chain of .b(...) calls and a final .a().a(callback). Judging from how they are used, these look like Ion's builder and Gson's JsonObject, so I can name them with their real types: FutureCallback<JsonObject> with onCompleted, plus get and getAsJsonArray, and in NewsView Ion.with, load, setBodyParameter, asJsonObject and setCallback.

With a typed FutureCallback<JsonObject>, the bridging overload and its cast go away, because the compiler now enforces the result type. I'm mapping the calls one to one and leaving the logic alone. The progress dialog is still dismissed on every response that has no transport error. The quote stripping on msg and count stays. Only success "1" parses posts. The four body parameters keep the same names and values, and the constructor still receives mCount as page.

One point to check is that getAsJsonArray("posts") behaves like the old b("posts") when the element is missing or isn't an array. I expect it to fail in the same way, but the old method's contract isn't obvious, so I'll confirm it. A test should feed the callback a JsonObject with success "1" and a posts array, and another with a different success value, then check that the toast shows the message and that no posts are parsed.